The project does not build: the two-finger fling feedback in the VNC canvas fragment plays its click sound through a constant that View does not provide, so compilation stops there. The fling should still give its haptic buzz, click sound and direction toast, and the code should compile.

In twoFingerFlingNotification the canvas first performs a VIRTUAL_KEY haptic and then calls playSoundEffect with View.SOUND_EFFECT_CLICK. That reference does not compile because View has no such field. The sound-effect ids that playSoundEffect takes are defined in android.view.SoundEffectConstants, so the fix is to import that class and pass SoundEffectConstants.CLICK. I could swap in a raw int or call AudioManager.playSoundEffect directly, but either one would skip the view's own sound-effect path and lose the named constant. Keeping the call on the canvas view keeps the intended click behaviour, and the haptic flags and the onNotification toast stay as they are.

This is one of several compile errors I am clearing together. Other classes have @Override on a setContentView that probably overrides nothing, and a reference to ColorUtil.colors that needs to become a now-public COLORS. No behaviour test is needed here. A clean build is the real check, and after that I want to confirm by hand that a two-finger fling still clicks, vibrates and shows the arrow toast.